The callback used when a user dismisses a friend suggestion has a numbered, generic name that says nothing about its job. That makes the search adapter hard to read and easy to confuse with similar callbacks. It should be named after what it actually handles.

In FriendsSearchAdapter, dismissing a suggested friend calls apiService.ignoreSuggestion with the access token, the suggestedUserId, and a RefreshCallback4 wrapping presenterImpl. Only when the network is unavailable does it show the check_internet_connection message. The class's doc comment describes only a generic completed refresh, and the trailing number sets it apart from nothing meaningful. Sibling callbacks in app.callbacks3 are getting the same treatment, for example PaymentCallback2 becoming QuizCallback for fetchQuiz. So I'm renaming this one after its real call site: hiding a suggestion.

The change is a pure rename of the class and its constructor, HideSuggestionCallback. It still implements ResponseCallback and holds the same SafetyNetPresenter field, so behavior stays the same. I update the import and the construction here. I still need to check the project for any other reference to RefreshCallback4, since a leftover would break the build. Compiling is the real test. Beyond that, any existing test of the ignore-suggestion path should pass unchanged.